API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29, 28 and 26. A reader has to recall which Android release each number means, which makes the version gating hard to review and easy to get wrong. The wanted outcome: every such check states its Android release by name, and behaviour on every device stays exactly the same.

In MainActivity.onCreate, SDK_INT is read into i and compared with raw numbers twice. The first check picks between z1.b_2 and p3.b_2 at 31. The second is a cascade of thresholds at 30, 29, 28 and 26 that picks the edge-to-edge implementation: p_2, d.o_2, d.n_2, d.m_2, otherwise d.l_2. The existing comment warns that the order matters, highest level first. My plan is to replace each literal with its Build.VERSION_CODES name: S for 31, R for 30, Q for 29, P for 28, O for 26. These constants are compile-time values equal to those integers, so the comparisons and branch order stay identical. I keep the ternary cascade in place rather than turning it into if/else, so the structure the comment describes is left alone. I split the long line only to keep it readable.

The same replacement applies to ImageFilterActivity, WindowUtils and WApplication. In ImageFilterActivity, a redundant Uri cast on getParcelableExtra also goes. Any other bare SDK_INT literals in the project still need a look. No behaviour changes, so a test only needs to confirm that each API level still selects the same branch, especially at the boundaries 26, 28, 29, 30 and 31.